The confirmation dialogs in the DVS address-input screen are configured but never appear. When the entered address is not exactly 11 digits, or when the user presses Back or the Up/home button with unsaved text, nothing is shown. The user gets no error message and no chance to save or discard. Each of these three cases should actually display its dialog with the intended message and buttons.

Right now each call site builds a ConfirmDialog and calls setErrorButtons or setConfirmButtons with -1 as the title, a message resource and two listeners. Those setters only configure the buttons, so nothing ever pops up. The validation path then returns false with no feedback. The Back and home paths skip the super call whenever the field has text, so the key or menu event is consumed and the user sees nothing happen. I'm changing ConfirmDialog so that a single show method takes the title, message and the positive and negative listeners, sets things up and displays the dialog. Every call site switches to it.

I'm not adding a separate show() after each setter, because the call sites would have to remember two steps and could forget again. The error-versus-confirm distinction goes away at these call sites. Whether it still matters, for example whether an error dialog should show only one button, needs checking inside ConfirmDialog, along with any other callers of the old setters elsewhere in the project. Tests should pin down that the dialog is showing after an invalid address (10 or 12 characters, or non-digits), and after Back or home with non-empty input. With empty input, the super handlers should still run.